When the month list in this screen is scrolled, the chosen year and month are read through an unclear chain of fields on the list state rather than from the list's first visible item. The pick should come straight from that index. Separately, this file still uses the chat service type, while its task now works with the wallet-connect repository.

In case 0, EventLambda casts the first capture to h0.x_2 and takes source.d. It then derives the year offset and month from current.b.i(), dividing by 12 and taking the remainder plus one. What d and b.i() stand for is unclear. The value that actually encodes the month count from the base is the list's first visible item index. So I read source.firstVisibleItemIndex and do the arithmetic on that integer. The existing comment still holds: 14 gives a year offset of 1 and month 3, and the month stays 1-based for LocalDate. Index 0 maps to month 1 with no year offset. I don't yet know whether the item at the index is only partly scrolled into view; I still need to check how the scroll offset is handled.

ChatServiceTask now takes an NwcRepository, so where this file refers to ChatService it has to be that repository. Aliasing the import as ChatService keeps the other cases in this file compiling unchanged. I also add the c1, ge, o0 and v0 imports that the other cases probably need. A test should pin down that indices 0, 11, 12 and 14 give the expected year offset and month.